The home feed's evaluation rows do not show real numbers. The property row always reads "本月已有120人评价", whatever has actually been voted, and the butler row's vote count does not follow real votes either. After someone rates the butler or the property and comes back home, nothing on those rows changes. The home feed should show this month's actual counts: 0 when nobody has voted. Once a vote is submitted and the user is back on the home screen, the row should reflect it. Residents use these rows to judge service, so fixed numbers are misleading.

The home feed tests expect "本月已有120人评价" on the property row even when the stub server has no property votes and the keeperVotes table is empty. So the figure probably does not come from the vote data at all, or it comes from a fixed fixture. The butler card's tv_evaluate_num likewise has no tie to the votes. Both rows also keep whatever they loaded first. When KeeperEvaluateActivity or PropertyEvaluateActivity finishes after a successful submit, the home screen does not reload, so even a correct count would be stale.

I want the rows bound to the server's monthly figures, so an empty server shows "本月已有0人评价" and a tv_evaluate_num of "0". For the refresh I lean on the activity result, not a blanket reload in onResume. The evaluation screens are opened for a result and set RESULT_OK only when a vote is accepted. Home then re-fetches the affected data when it receives that result. This avoids reloading the whole feed on every return, such as from the house chooser or a cancelled evaluation. It also keeps the "你本月已经评价过了，下个月再来继续吧" path untouched, since no vote means no refresh. The same start-for-result-and-reload pattern probably fits the circle group page after posting. Every test that taps the property row by its old text has to use the new wording, including the repair suite.

The tests should pin down the zero state on both rows first. After a keeper vote they should check that the server receives evaluateType "1" and evaluateReason "处理太慢". Then they deliver RESULT_OK to home and wait for tv_evaluate_num to read "1". For the property, after "感谢您的监督与关注" and a RESULT_OK, the row should show "本月已有1人评价" along with the score "4.0分" and the rate "100.0%" the server now reports. That proves the whole row is rebound, not only the count.